The points and member-card tests each repeat the same steps to reach a tab of the member centre: switch to the Member main tab, wait for the centre fragment's view, then select a tab. The duplication makes the tests noisy and hard to keep in step. Opening a given centre tab should be a single shared test step.

PointsTest and MCardTest each cast the activity to MainActivity and call changeTab with MainTab.Member. Each then loops in AppHost.runUntil until MainSteps.top returns a MemberCenterTabFragment whose view is non-null, finds member_center_tab_layout, and selects the tab at TabExchange or TabMyCard. Because the fragment is held in a nullable var captured by the lambda, every later use needs centre!!.view. I'll move this into a MainSteps function that takes the activity and a tab index and returns the fragment as a non-null value, next to the existing steps such as top and dialogText. The tests can then read centre.view directly.

I'll keep the check() around runUntil so a centre that never appears still fails loudly. I'll use requireView() in place of view!!, and getTabAt(tab)!! will still fail fast on a bad index. This is a refactor only. Both tests should behave exactly as before: the two exchange gifts, and the cards list with "Night Train card".